The recents screen lists the stations and shows a user has played, newest first. A long press on a row lets them remove it or clear all recents. Tapping a row, though, does nothing, and that is the one action people expect from a recents list. To hear something again they have to go find it elsewhere. A tap on a recent should start playing that item straight away, while the existing long-press menu keeps working as it does now.

RecentsFragment backs its list with a cursor loaded from the recents store through RecentsAdapter. It registers itself as the list's OnItemLongClickListener, which drives the remove and clear-all menu. It never registers an item click listener, so a plain tap on a row has no effect. Each row already carries a "guideId" column, which is probably all I need to replay the item.

I'll make the fragment also implement AdapterView.OnItemClickListener and register it on the list next to the long-click listener. In onItemClick I'll take the cursor the adapter returns for the tapped position and read "guideId" with getColumnIndexOrThrow. A missing column should fail loudly rather than quietly tune nothing. Then I'll start the activity built by IntentFactory.buildTuneIntent with that guide id. That reuses the app's existing tune path instead of building a new way to start playback in the fragment. I'll also update the class comment to describe the tap behaviour. Tap and long press are separate callbacks, so the remove and clear-all flow stays as it is.

The existing recents test should tap the first row with performItemClick and assert on the next started activity. Its action should be IntentFactory.TUNE, and its KEY_GUIDE_ID extra should equal the row's guide id, "s1003". The long-press assertions that follow it in the test confirm the menu still opens afterwards.